The brand-area click report sends its whole query string URL-encoded as a single token. Its "&" and "=" arrive escaped, so the server cannot read the action and tab fields. It should encode the same way reportBrandListClick does, so these clicks are recorded correctly.

Right now this method builds "path=" plus brand_area_ids plus the params string, which holds "&action=tae_brand_list_click&tab=" and the category_id. It then runs the whole thing through URLEncoder.encode and appends it after "?" on EcoHttpConfigures.clickStats. Because the separators are escaped, the server probably sees one malformed parameter instead of path, action and tab. The existing comment already notes that reportBrandListClick encodes only the path value, so that is the pattern to follow. I'll encode just brand_area_ids and leave "path=", the action and the tab unescaped.

category_id is no longer encoded, unlike before. It is probably a plain numeric id, but if it could ever contain reserved characters it would need encoding too. I'm keeping the one-argument URLEncoder.encode to stay consistent with what is there now. I'll replace the stale comment. A test should check that the request URL has literal "&" and "=" between fields and a percent-encoded path value when brand_area_ids contains separators such as commas.